The dock UI still refers to the old action and mouse-input types: `ToolItem` from `actions`, and `MouseTool` from `input`. The rest of the codebase is moving to the shared action type `UiAction` and the shared mouse-handler base `BaseMouseHandler` in `ui.input`. `DockMouseTool` has to extend the shared base and resolve popup-menu actions as the shared action type. That way it stays compatible with `TabbedDockStation`, `DockHome` and the tab-bar toolbars, which now expose those types.

Right now `DockMouseTool` extends `MouseTool` and imports `actions.ToolItem`. Its menu-building code has two places that declare a local `ToolItem item`. The first is filled from `page.getDockingPort().getAction(tp)`. The second is filled from `dockable.getHandler().getAction(tp)`, with `bar.getToolBar().getAction(tp)` as the fallback. In the first place a missing action is logged as a warning. The surrounding classes are being moved to `UiAction` and `BaseMouseHandler`: `TabbedDockStation.setMouseTool` now takes a `BaseMouseHandler`, and `DockToolBar` declares the results of its own `findAction` as `UiAction`. Once that happens, this tool would no longer fit `setMouseTool`, and its locals would not match what `getAction` returns.

The smallest fix is a retype, not a redesign. I will change the superclass to `ui.input.BaseMouseHandler` and the import to `actions.UiAction`. The two local declarations become `UiAction`. The lookup order, the null checks, the warning text and the separator handling all stay as they are.

I still need to confirm a few things. First, that `BaseMouseHandler` offers the hooks this class overrides, and `setController`, which `DockHome` calls. Second, that the docking port, the dockable handler and the tab-bar toolbar `getAction` methods actually return `UiAction`. A test should check that a tab popup still lists the resolved actions, and that it falls back to the toolbar when the handler returns null.